The gallery task model exposes its accessors under the unclear names getWidth2, getHeight2 and getMediaPath2. These read as if a second variant exists, though each simply returns the item's width, height or first artwork's media path. The model's public accessors should use the plain names width, height and media path, and every caller should use them, so that gallery code is easier to read and maintain.

In GalleryTaskItem, getWidth2 and getHeight2 return the width and height fields directly. getMediaPath2 returns the media path of the first entry in arts when that list is non-empty, with a fallback branch otherwise. The trailing "2" adds no meaning. I rename the three methods to getWidth, getHeight and getMediaPath and keep their bodies unchanged, so behaviour stays the same. The name getMediaPath then matches the getter that the art entries already use. I choose a plain rename over adding new names beside the old ones because keeping both would leave the confusing names in place.

The callers have to move with it. In GalleryAdapter's bind path, width and height are read from the item for the card sizing, and for kind 0 the media path is passed to Glide. ArtworkFragment's diff check compares two items' media paths and model names, and GalleryPreviewActivity reads the selected group's media path. The rest of the project still needs a search for leftover uses of the old names, including any reflection or serialization that might rely on them, though probably none does. The build failing on any missed call site is the main check. A simple test can confirm that the renamed getters return the same values as before, including the fallback when arts is empty.